File transfer events only describe output files that agents send back from a session. Uploads of input files and directories that the build makes to the broker produce no start, progress or finish events. Listeners and users cannot see upload activity, how far it has come, or whether a path was a directory. Input uploads should be reported through the same event stream as output downloads.

Today FileStartedEvent carries an instant, a path and a size, and its one factory describes an output file the agent announces with a known size. An input upload starts differently. The build knows the path and whether it is a directory, but not the byte count: a directory still has to be archived before it is sent. So I keep the existing create(instant, file, size) for outputs and have it pass false for directory. I add an overload taking instant, file and directory that stores -1 as the size, plus an isDirectory accessor.

I prefer overloads to a separate event type, so consumers that already handle started and finished events keep one path for both directions. FileFinishedEvent needs the same treatment, with a null checksum for uploads. A new progress event covers the bytes in between. Tests should check that the output factory reports isDirectory false and keeps its size, and that the upload factory reports a size of -1 and keeps the directory flag. Consumers that read getSize probably need a look so they do not treat -1 as a real length.